DensityUtil exposes the same rounded dp-to-px conversion under three names (dpToPx, dp2px, dip2px), and call sites across the app use them inconsistently. We want a single conversion method everywhere so the helper is easier to read and maintain.

Right now DensityUtil.dp2px and DensityUtil.dip2px only delegate to dpToPx, so every name yields the same rounded value: dp times display density, plus 0.5, cast to int. In CommonUtils the medal badge image gets its height and width from dp2px with badgeWidth - 2. Other callers, such as the divider setup in LabelDialog, TopicListFragment and TopicActivity and the radius in BottomRoundImageView, use dp2px or dip2px. I am standardising on dpToPx because it is the real implementation and already has direct callers. That lets me delete the two aliases and trim the class comment, with no change in pixel output.

Removing the aliases means every caller has to switch in the same change, or the build breaks. After the rename I still need to search the project for any remaining dp2px or dip2px use. The badge sizing keeps badgeWidth - 2 as its argument. A test should check that the computed pixel sizes are unchanged, for example at a density above 1 with a fractional product, so the rounding stays the same.